Two explanatory comments in the `exec(DLP)` method are misleading. The case 8 comment gives the wrong value for the worked example of Y4, and the case 3 comment calls the restarted counter "slot 0" without naming it. Both should match what the code computes and refers to, so readers aren't misled.

In case 8 the comment describes Y4 as Y12 + Y11*Y8 - 4.900000095367432*Y8*Y8 and says that with Y12 = 1, Y11 = 0 and Y8 = 0.5 the result is about 0.775. Working it through: Y11*Y8 is 0, and 4.9 times 0.25 is 1.225. So the value is 1 - 1.225, about -0.225, not 0.775. The 0.775 looks like a slip in sign or subtraction. A reader checking the trajectory-style formula against that number would be misled, possibly into thinking the code is buggy when only the comment is.

In case 3 the comment says "the counter in slot 0" is restarted. That counter is field 0, which is probably the one named steps elsewhere, so I name it as steps (field 0) to tie the comment to the field a reader knows. Neither fix changes any put_* call or runtime behaviour. A test therefore has nothing new to pin down, though any existing expectation around that example height should agree with -0.225.